The dashboard's "what's new" banner has no test coverage. After sign-in and sync it should appear with the current version label. Tapping it should open the release-notes slides. Once the slides have been seen, the banner should stay hidden when the dashboard is shown again. Without a test, regressions in this first-run flow go unnoticed.

The form tests already sign in through Phone.signIn, run the requested syncs, and inspect views on the main activity, so a banner test can follow the same pattern. After syncing, I wait up to five seconds for banner_whats_new to become visible. I check that its version label reads "Inspect4all 2.8.1". Then I click the banner and use Phone.follow to get the started activity. I assert by class name that it is WhatsNewActivity, so the test does not need to import that class. The slides load asynchronously, so I wait for the imageSlider ViewPager to get an adapter. Then I check there are three pages and that some TextView in the pager reads "Template store".

The "only once" part is the edge case that matters most. I relaunch MainActivity, wait briefly, and assert the banner is GONE rather than merely not VISIBLE. A fixed wait is needed there because I am checking that something does not appear. That wait is probably long enough for the async check that would otherwise show the banner. No production code changes; the test only pins down the existing behaviour.